When an entry is removed from the cache but is no longer in its key's queue, the observer is told that zero entries remain for the key, even if other entries are still queued. Observers should always receive the real number still queued, so they can trust it.

Right now, inside the synchronized block, `remain` starts at 0 and is set to `entry_queue.size()` only when `entry_queue.remove(entry)` succeeds. If the entry was already gone, for example removed earlier or replaced, the queue can still hold other entries, yet the observer gets 0. Its comment even says so, and that misleads anything that reacts to the count, such as deciding a key is now empty. The fix is to compute the remaining count whenever the queue exists, whether or not this removal succeeded. The cleanup task stays on the scheduler only when the entry was actually removed.

I keep the work separate: record `removed`, read the size under the same lock, and branch on `removed` for scheduling. A null queue still yields 0. A test should remove an entry that is absent from a non-empty queue, check that the observer sees the real size, and check that no cleanup task runs. Callers of the observer should be reviewed in case any relied on that 0.